Across the activities and adapters, every call to DataBindingUtil.setContentView and DataBindingUtil.bind is wrapped in an explicit cast to the concrete binding class. These casts are redundant noise that clutters the code and draws IDE and lint warnings. They should go, with behaviour left exactly the same.

Today each onCreate does something like `binding = (RecyclerProgressBinding2) DataBindingUtil.setContentView(this, R.layout.taxlist)`, and each view holder casts the result of DataBindingUtil.bind(itemView) to its row binding, such as HeaderBinding. Both methods are generic in the returned binding type. Java infers that type from the field the result is assigned to, so the cast does no work and only repeats the field's declared type. Dropping it gives identical bytecode semantics. I am keeping the fields declared with their concrete types and changing nothing else. Declaring them as var or ViewDataBinding would lose typed access to members like includedBinding.

The same pattern appears in GalleryList, PostAndOffers, SearchCountries, SplashScreen, CreateAccount and several other classes. I want to clean all of them in one pass so the codebase stays consistent. Compilation is the real check here. If any field were declared as a supertype, or were not assigned directly, inference would differ, so I still need to look at each site. An instrumented smoke test that opens each screen would confirm the bindings still resolve.